ABDataProvider decides in six places whether to run an AsyncTask on the thread-pool executor or with a plain execute(). Each check compares the device SDK level with the bare number 11, written out with the fully qualified android.os.Build name. Nothing says which Android release 11 means, and the same literal is copied in every place. I'd like these checks to name the release they guard, in a shorter, consistent form, so readers and lint tools can see the intent. Runtime behaviour must not change on any device.

Today every AsyncTask in ABDataProvider starts the same way: initTask, getAppVersion, processTask, getScreenTask, processResultTask and parseScreensTask. Each one tests android.os.Build.VERSION.SDK_INT >= 11. When that holds, it calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, …) and passes along whatever arguments the task takes, such as appDetailsToPass or Long.valueOf(screenTblId). Otherwise it falls back to execute() with the same arguments. The logic is correct, but 11 is a magic number. It stands for Honeycomb, the API level where executeOnExecutor first appeared, and the code never says so.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB and write the reference as Build.VERSION.SDK_INT. The constant is 11, so the comparison stays >= 11 and each branch picks the same path on every device. The arguments passed to each task stay exactly as they are. I'm keeping the inline checks rather than pulling them into a shared helper. A helper would have to be generic across the different AsyncTask parameter types, and that is more change than the readability goal needs. Naming the constant alone makes the intent clear.

Shortening to Build only compiles if android.os.Build is imported in this file. I still need to check the import block and add the import if it is missing. I also need to make sure no other class named Build is imported, because that would shadow it. Each comparison has to stay >= and not become >. Otherwise Honeycomb devices themselves would quietly drop to the serial execute() path.

There is no new behaviour to test. The build must compile cleanly, and a grep of the file should find no remaining SDK_INT >= 11 checks. If there is a test for task dispatch, it should confirm that at API 11 and above the thread-pool executor is used, and below 11 the plain execute() path runs, with the same arguments in both cases.